Several comments in PuzzleHandler call sprite ids "stages", for example "not at stage 2107" or "matched by stage". The code switches on `id`, so the wording misleads readers. The comments should describe these values as ids, the same term the rest of the code uses.

Each of these comments sits next to logic keyed on a sprite's `id` field: the `switch (ammo.id)` in loadCannon, the door lookup that skips 2107, and the `switch (target.id)` whose case 1402 handles the lock. Calling these values "stages" suggests some progress or level state, which is a separate idea. In loadCannon, loadLevel really is a stage-like load level, so sharing the word makes the comment confusing. I am renaming only the wrong uses and keeping the loadLevel description as it is. No behaviour changes.

Other files, such as GameView, probably carry the same wording, and I will fix those the same way. There I will say "object", "door" or "id" depending on what the surrounding code handles. Because this only touches comments, no test applies. A compile check is enough.